The male editor screen names some public fields inconsistently: `opacityseekbar` and `zoomanimation` are all lowercase, while the female editor already uses `opacitySeekBar`. The names should follow camelCase so both screens read the same and the tests and callers that use these fields stay consistent.

In `Layout_Afghan_Army_Male` the seek bar and the animation are public fields named `opacityseekbar` and `zoomanimation`. They are touched from outside the activity. `MaleItemClickListener` starts `zoomanimation` on `doneButton`, and the editor test checks `editor.zoomanimation` against `doneButton.getAnimation()` and drives `editor.opacityseekbar`. I'm renaming them to `opacitySeekBar` and `zoomAnimation`. Every reference has to move in the same step or the build breaks. That covers the activity's done and save handlers, the listener setup, `MaleItemClickListener` and this test. I'm not keeping aliases, because duplicate public fields would drift apart.

While in there, I'm dropping the redundant casts on `findViewById`, which are generic now, and removing the unused `AppCompatActivity` import. I'm also removing the first `setAlpha` call in `onProgressChanged`. The later `setAlpha(getProgress())` overwrote it, so what the user sees stays the same. The tests already pin the behaviour, and only their field names change. One test opens the opacity control, checks that the seek bar is visible, sets progress to 100 and expects `getImageAlpha()` to be 100. The other expects `doneButton` to carry the zoom animation after a design is picked.